Several activities, including the scheme work-sheet screen, reach their own context through a `this_` reference from the base activity instead of referring to themselves directly. Because of this, every screen depends on that shared reference for adapters, dialogs, HTTP requests and printing. We want each activity to refer to itself explicitly, so the screens stop relying on the inherited reference. Behaviour must stay exactly the same: the same dialogs, requests, printing and closing.

Right now SchemeCreateWorkSheetActivity passes `this_` to the CommonRecyclerViewAdapter for the product list, to DialogOperateTip.newInstance in submitOrder, to HttpRequest.requestJSONObject for scheduleOrder, and to ProductionPrinter.print in the success callback before finish(). I assume `this_` is the activity itself, held by BaseActivity. I still need to confirm that before I treat the swap as behaviour-neutral. Two of these call sites sit inside anonymous objects: the dialog callback and the HttpCallBack. Inside those, a bare `this` would mean the anonymous object and not the activity. In the `apply` blocks in sibling activities it would mean the dialog. So I'm using the label-qualified `this@SchemeCreateWorkSheetActivity` everywhere. A plain `this` would work in some places but not in others, and one form at every site is easier to check.

The same replacement has to happen in every activity that uses `this_`. That includes ReceiveAllocationPlanListActivity, RequestDistributionActivity and AllocationPlanActivity, including spots like `this_.getString(...)` and the LinearLayoutManager constructor. I'll search the whole project so no use is missed, because any leftover will break if the base reference is later removed. Since the change is mechanical, a test should pin down the behaviour. Cancelling the confirm dialog sends nothing. Confirming posts to scheduleOrder. Printing runs only after the server accepts the order, and it runs before the screen closes.